The logout confirmation dialog in the main frame's settings ("登出後將收不到推播提醒，確定要登出嗎?") shows its "確定" and "取消" buttons in the wrong order compared with other dialogs. Cancel should come first and confirm second, so users don't log out by mistake.

Right now the logout path calls AlertAction.setData with a null title, the message, the AsyncAction labelled "確定" that does the logout work, and then a plain Action("取消"). The buttons appear in the order the actions are passed, so confirm comes before cancel. That is the reverse of what the rest of the app probably uses, and putting the destructive choice first makes an accidental logout more likely.

The fix is just to pass the arguments in a different order: Action("取消") goes right after the message and the customized AsyncAction comes last. The AsyncAction body and its customizeLoadingBox call stay as they are. I'd rather not edit AlertAction itself, since other callers rely on its positional order. I should still check that setData takes varargs or has a matching overload, so the new order compiles and lays out the same way. A test should check that the first button is "取消" and closes the dialog without logging out, and that "確定" still logs out and goes to ComponentMemberNonLogin.